The activity that hosts the location tabs under the distance spinner still uses cryptic fragment types and calls: a_2, b0_2, w0_2, a bare i() to fetch the fragment manager, and k() and f() on the transaction. It also wraps its parcels with an in-house helper and extends a BaseActivity from a package the other activities are moving away from. The code is hard to read and does not match its sibling activities. It should use the standard AndroidX fragment API and the shared Parcels wrapper, with the same runtime behaviour.

On first creation only, TabActivity's onCreate gets a fragment manager through i() and builds a transaction by constructing a_2 directly around it. It creates LocationTabsFragment, typed as b0_2, and gives it a Bundle holding the module and the SourceInfo under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY". Both values go through ParcelUtils.wrapWithType. It then calls k() with the content container id and f(). Reading the calls, k is a replace into R.id.default_content_fragment and f is a plain commit. BradaLorTabActivity and DeveloperActivity follow the same pattern, and I'm rewriting them the same way so the activities stay consistent.

I'm switching to getSupportFragmentManager(), beginTransaction(), replace() with the same id and a null tag, and commit(). Constructing the transaction by hand couples the activity to internals, and beginTransaction is the supported entry point. Because it is still a plain commit, the timing and state-loss behaviour should stay the same. The savedInstanceState == null guard stays, so recreation still relies on the manager restoring the fragment rather than adding a duplicate.

For the bundle, I'm moving to Parcels.wrap(Class, value) with the same keys and the same runtime class for the module. The fragment's unwrap side has to agree with this. That probably means Parcels.unwrap, and it still needs a look. The BaseActivity import moves to app.map.binder.BaseActivity. I need to confirm that class still provides getModule() and the sourceInfo field this activity uses. singleFragment.T(bundle) stays as it is for now, since T is still called in BradaLorTabActivity.

A test should launch the activity fresh and check that exactly one LocationTabsFragment sits in default_content_fragment and that its arguments unwrap to the same module and SourceInfo. It should then recreate the activity and confirm there is still only one instance.